The main activity is moving off its current base class, whose name gives no hint of its role, and onto Flutter's own FlutterActivity. After that move, system back gestures stop reaching Flutter. In every mode other than 0, the back-gesture callback expects its target to be a separate host type that the activity no longer is. So start, progress, commit and cancel would each throw ClassCastException. Predictive back and ordinary back navigation need to keep working once the activity extends FlutterActivity. The host's per-event veto and the mode 0 path should behave exactly as they do today.

BackGestureCallback implements OnBackAnimationCallback and switches on `mode`. In mode 0 it treats `target` as a BackInputImpl. In every other mode it casts `target` to BackGestureHost. It then asks `shouldForward` with the event name: "startBackGesture", "updateBackGestureProgress", "commitBackGesture" or "cancelBackGesture". If the host allows the event, the callback takes the host's `holder` and calls `ensureAttached` before forwarding. A vetoed event is dropped silently. The class Javadoc states this contract outright: mode 0 needs a BackInputImpl, and any other mode needs a BackGestureHost.

MainActivity is about to extend FlutterActivity directly instead of `c_2`. The callback's non-zero target is that activity, so the BackGestureHost cast would fail in all four methods. I'm pointing the cast at FlutterActivity, because that is now the concrete host. FlutterActivity probably needs to carry `shouldForward` and the `holder` field, with `HostHolder` as its type, for this to compile. I still have to check that across the other files. Another option is to keep the separate host type and have the activity implement it. I'm not doing that, because it would leave two names for one object and add nothing, since only the activity plays this role. After this, the BackGestureHost import is unused and goes away. I also update the Javadoc so it names FlutterActivity for the non-zero modes.

The rest of each method stays as it is. The mode 0 branches still cast to BackInputImpl and still throw IllegalStateException ("This input is not added to any dispatcher.") where they do now. The veto and the `ensureAttached` ordering are unchanged. Any remaining references to BackGestureHost elsewhere, such as where callbacks are built with a non-zero mode, still need a look so that nothing passes a target that isn't a FlutterActivity.

A test should create the callback in a non-zero mode with a FlutterActivity target and drive all four callbacks. It should check that each one reaches `holder.ensureAttached` when `shouldForward` returns true, and that nothing is forwarded and nothing throws when it returns false. A second check should confirm that mode 0 with a BackInputImpl still invokes on commit.